In the chat list, a recycled notification bubble on the sender side can still show the previous message's look row and still react to a tap from the previous bind. This happens when the new message has no notify content. Each bind should start clean, so a bubble never shows a stale hint or opens an old link.

Today `bind` in SendNotifyViewHolder resets only part of the holder before it looks at the new message. It clears `contentLayout` and blanks `title`. It leaves `lookLayout` visibility and the click listener on `messageSendLayout` as the last bind left them. If the content is not a NotifyMessage, or its NotifyModel is null, those two keep their old state. A reused holder can then show the look row and open the previous message's URL when tapped. The receiver holder has the same gap and is being fixed the same way, so the two sides stay consistent.

I am putting the reset at the top, next to the existing clears, instead of adding else branches to every null path. That way no path can skip it. Starting hidden with no listener also matches a bubble with nothing to show. The valid-content path still needs a look to confirm it sets visibility and the listener itself.

A test should bind a holder with a URL, then rebind it with null content. After the second bind, `lookLayout` should be GONE and tapping `messageSendLayout` should do nothing.